The dialog for changing the account's phone number starts two network requests: one for the verification code and one to submit the mobile change. Neither is cancelled when the dialog's view goes away. If the user closes the dialog while a request is still running, the result callback still runs afterwards. It can then touch views, show toasts or call getActivity() on a fragment that no longer has a view, which risks crashes and leaks. In-flight requests should stop delivering results once the dialog's view is destroyed.

Today both requests are fire-and-forget. In the submit path, NetClient.getRequest().changeMobile(...) is subscribed and the returned Subscription is discarded. The same is true of getVerifyCode(new GetVerifyCodeBean(..., 4)). Both observe on AndroidSchedulers.mainThread(), so their lambdas run on the main thread whenever the response arrives. The verify-code error handler passes getActivity() to ErrorHandler, and the success paths work with the dialog's UI. If the fragment's view has already been torn down, those callbacks act on a dead UI, and the lambdas keep the fragment reachable until the request finishes.

The simplest fix that fits the existing RxJava 1 style is to hold one CompositeSubscription on the fragment and wrap each subscribe(...) call in subscriptions.add(...). Then I override onDestroyView to clear it before calling super. I use clear() rather than unsubscribe(), because clear() keeps the composite usable. If the fragment instance survives and its view is recreated, new requests added later still work. An unsubscribed composite would instead unsubscribe anything added to it right away. I tie this to onDestroyView, not onDestroy, because the callbacks depend on the view, and those are the lifecycles that matter here. Keeping individual Subscription fields per request would also work, but it adds bookkeeping for no gain.

Nothing outside this class needs to change. The countdown Handler is a separate concern that I am not touching. Its WeakReference setup probably still deserves a look on its own. A test should start each request with a delayed or never-completing observable, destroy the view, and then check two things: no success or error callback runs, and no toast or ErrorHandler call happens. It should also check that after a view is recreated, a fresh request still delivers its result, which confirms that clear() leaves the composite reusable.